The goods screens' LiveData observers, such as BannerObserver, are written against the raw Observer type. Each one takes an Object, casts it by hand, casts the fragment's binding to its concrete class, and calls setVisibility with bare 8 or 0. This is hard to read and gives up compile-time type checking. Each observer should declare the value type it handles and read as plain, typed code, with no change in behaviour.

BannerObserver implements the raw Observer, so onChanged receives an Object and casts it to List. Every binding access is wrapped in a cast to FragmentGoodsHomeBinding, and the placeholder is hidden with the literal 8. The casts are only there because the types are not carried through. If getBinding() on GoodsHomeFragment already returns the concrete binding type, as the sibling observers now assume, the casts are dead weight. That still needs a quick look, and any place that calls getBinding() without a cast depends on it. I'll parameterize the class as Observer<List> and take List directly in onChanged. I'll also drop the binding casts and the now-unused binding import, and use View.GONE, which needs the View import.

I'm not touching the logic. Each emission still builds a new HomeBannerProvider and indicator and replaces the adapter. The same cleanup applies to the other goods observers and consumers (ImageListObserver, PlayerStateObserver, GoodsDisplayObserver, LogObserver, PagerPageConsumer) and to BannerClickListener's binding access, so they stay consistent. A test only needs to pin down that a banner emission hides bannerPlaceholder (GONE) and installs an adapter as before. The generic signature should be checked by the build itself compiling.